When a player tops up 乐币 inside the SDK, the game is notified as though its own payment had happened. Closing the recharge centre tells the game the payment was cancelled. The result screen tells the game about success, failure or "dealing" for what is really a platform-currency top-up. The top-up should stay invisible to the game and still credit the player's 乐币 balance once paid. Separately, the recharge-success notification shows only a title. It should also show the order id, what was paid for and the amount.

Today `RechargeCenterDialog.close()` calls `LewanSDK.getInstance().payCancel()` every time, whatever mode the centre is in. `RechargeResultDialog` likewise calls `paySuccess`, `payFail` or `payDealing` for result codes 1, 3, 4 and 5. A 乐币 top-up reuses these same dialogs when the player pays for a game order in 乐币, doesn't have enough, and goes to recharge. So the game hears "pay …" events that have nothing to do with its order. A failed top-up followed by "pay again" reopens a top-up centre and makes things worse.

The dialogs already track `RechargeCenterDialog.CURRENT_MODE`. I'll gate the game callbacks on `CURRENT_MODE == NORMAL_RECHARGE`, both in `close()` and in each result branch. I'd rather check that existing mode than add another flag to carry through the dialogs. Only the callback to the game is skipped. The result text, page statistics and `StaticsDataService.uploadPages` still run. That way the top-up result screen still reads "success", and the balance still gets credited.

For the notification, `NotificationUtils` receives `contentText` but never sets it on the builder, so that needs a `setContentText` call. `BankCardRechargeFragment` builds `PayResult`s for the "到账中" case without an order id, so I'll set `mCurrentOrderId` there. Otherwise the notification probably loses the order.

Tests should cover three things. Closing the recharge centre in an existing test is not yet tested, and after this change it should leave `GameActivity.heard` without any "pay " entry. A 乐币 top-up that first fails and then succeeds on retry should never reach the game, should send `pay=1` to createOrder, and should raise the balance to 100. The queried-order notification's content text should be the exact "订单…充值成功，游戏充值，金额6元" string.